The bzip2 download path in DiagraadClient depends on an unclear class named a.a.a.a.b for decompression. That makes the code hard to read and to maintain, and it ties us to an odd dependency. It should use a clearly named, maintained bzip2 input stream while behaving the same.

Today bunzip2ToFile wraps the incoming stream in a BufferedInputStream. It checks that the stream is bzip2-compressed and throws an IOException with "Stream is not bzip2-compressed!" if it isn't. It then builds an a.a.a.a.b around the buffered stream and copies its output to the file in buffer-sized reads until read returns -1. The name tells a reader nothing about what the class does or where it comes from. I'm swapping it for org.apache.tools.bzip2.CBZip2InputStream, which is used the same way: the constructor takes the buffered stream, and read(buf, 0, len) returns -1 at the end. So the copy loop and the header check stay as they are. Since the check runs before the decompressor is built, I'll confirm that CBZip2InputStream expects the stream to start after the magic bytes, as the old class probably did.

Other changes: the build needs the Apache bzip2 dependency added, and probably the old library dropped if nothing else uses it. The finally block that closes bzin should keep working. A test should decompress a small known .bz2 stream and compare the output file byte-for-byte. It should also check that non-bzip2 input still raises the same IOException.